In the submit handler of the upload-tool screen, the result of form validation sits in a local named `str`. The name says nothing about what the value holds. Readers have to look at `validationForm` to learn that it is either the "success" sentinel or a message to show. The name should make that meaning obvious, with no change in behaviour.

In the buttonSubmit case, the handler hides the keyboard and calls validationForm(). It keeps the returned string in `str`. If `str` equalsIgnoreCase "success", it checks connectivity and goes on, or toasts the internet message. Otherwise it passes `str` to Snackbar.make as the text to show. The variable is used for both the sentinel check and the message, but its name hides that. This is part of a wider naming cleanup. Parameters such as toolId become orderId or addressId where that is what they carry, and validateLoginForm becomes validateSignUpForm.

I am renaming the local to validationResult and changing its two uses to match. I am not renaming validationForm itself or replacing the sentinel with a boolean or enum. Either would change the method's contract and mean checking its callers, which is more than this cleanup needs. The case-insensitive comparison and the Snackbar colour and duration stay exactly as they are. There is no new logic to test. A compile check and a quick submit with a valid form and with an invalid form should be enough.